When one conversation changes, such as its timeout flag being set or cleared or its contact name being updated, the change should be written straight to the stored row, exactly as it is. Going through the list-sync path does not guarantee this, so the conversation list can show stale or wrong state.

In CustormTalkingFragment, once a matching item is found I set timeOut to 0 and save it by wrapping it in Arrays.asList and calling ConversionTableHelper.synchConversionList. XmppService and XMPPGroupListener do the same for a single conversation. synchConversionList is probably built to reconcile a server list with local rows. For one in-memory object that already holds the exact state I want, that reconciliation may merge or skip fields instead of storing them as set. It is also more work than a one-row save.

So I call insertOrReplace on the conversation DAO from FGDBHelper.getDaoSession() at each of these single-item sites. That writes the whole entity by key. I keep synchConversionList for real list syncs. The Arrays and ConversionTableHelper imports may still be used elsewhere in these files, which I need to check. A test should confirm that after saving, the stored row's timeOut and name match the in-memory object.